The client DBO classes call conn.request with bare numeric command codes, such as 8467 and 8466 for the static data source column lookups. Nobody can tell what a request does without looking the number up, and the client can quietly drift from the server. Each request should name its command through the shared API command definitions so that client and server stay in step.

Right now StaticDataSource opens its two column requests with raw integers. The dataset overload first returns null when ds is null. Otherwise it calls request(8467) and writes "dataSource.dataset" from ds.code. The no-argument overload calls request(8466) and writes no entries. Both read "dataSet.columns.LIST" from the reply. Nothing is broken, but the numbers say nothing, and the same literals are repeated in the other StaticDataSource variant, while classes like ServicesLayer, BuildEnvironment and AuditLog use bare literals of their own. I'll replace them with named constants from APIConstants in the common api package: COMMAND_DATASOURCE_STATIC_GET_COLUMNS and COMMAND_DATASOURCE_STATIC_GET_ALL_COLUMNS. I'll add the import and do the same across the sibling client classes.

Using the shared constants ties client and server to one definition. A private constant in each class would only move the magic numbers around. The constants must keep the old values, 8467 and 8466. Otherwise the wire protocol changes, so I still need to check how APIConstants defines them. Nothing else changes: the null early return, the written entries and the reply parsing stay as they are. A test should check that each overload sends the expected command code and that a null dataset still sends no request.